The replay screen crashes or misbehaves around its two media players. When the players are torn down a second time after they have already been dropped, cleanup fails. Players being dropped in the stop path are never properly released. Building the replay URL fails when there is no opponent. Playback teardown needs to be reliable, and replays without an opponent must not crash.

Today `cleanupPlayers` calls `release()` on `myPlayer` and `opponentPlayer` without any checks. But another path in the fragment stops both players and then just sets them to null without releasing them. So if cleanup runs after that path, it hits a null player and throws. Meanwhile the dropped players are never released, so they probably keep holding native resources. The fix has two sides. In the stop path, I first detach the players from `myVideoController` and `opponentVideoController` with `setMediaPlayer(null)`, so neither controller touches a released player, and only then release them. In `cleanupPlayers`, I guard each release with a null check, because the players may already be gone.

Separately, the URL builder only bails out when `baseUrl` is null. It then reads `mOpponent.getId()` even when `mOpponent` is null. I add that check to the same early return instead of building a partial URL. Tests should cover calling cleanup after the stop path, and loading a replay with no opponent.